In the callback that fetches the Qiniu upload token, the parsed response sits in a single-letter variable named `b`. That makes the success handler harder to read and search. Give it a descriptive name without changing how the token is fetched or stored.

Inside `onSuccess`, the code parses `responseInfo.result` into a `Bean` held in `b`. It then checks `b.getStatus() == 0`, takes the first element of `b.getData()` as the token string, and saves it under "QINIU_TOKEN" with `SharedPreUtil.putString`. The name `b` says nothing about what the object is, and single-letter names are easy to confuse in anonymous callbacks. I'm renaming it to `reply`, which says it is the server's parsed answer.

This is a purely local rename. I only need to update the three uses inside this method: the declaration, the status check and the `getData()` call. Behavior stays the same: the same status condition, the same index-0 read and cast to `String`, and the same preference key. Nothing outside the method refers to this local, so no other file changes. No new test is needed, though a success-path test that checks the stored token would still pass unchanged.